The crosstab pivot ignores the sort order set on its headers. Column values always come out ascending and row values always come out in the order they first appear, whatever order the designer picks. For example, asking for the years on the column header in descending order still shows the earliest year first. The pivot should follow each header's order: ascending, descending, or as the values come. When no order is set, it should keep today's results, with columns ascending and rows as they come, so existing designs don't change.

Right now the crosstab collects row values in a LinkedHashMap, so rows keep the order of first appearance. It collects column values in a TreeSet ordered by fendato.util.Tool.compare, so columns are always ascending. Neither path ever looks at attr.getHeaderOrder, which is the cause of the problem: the ordering is fixed by the collection type and never decided from the header's OrderInfo.

I'll collect column values in a LinkedHashSet so they keep arrival order, the same as the rows. After collecting, I'll sort both lists with one small helper that takes the list, the header's OrderInfo, and a default. If the order is null, the default decides: true (ascending) for columns and false (leave as is) for rows, which keeps today's behaviour when nothing is set. If an order is set, isAsc sorts ascending with Tool.compare and isDesc sorts with the reversed comparator. Any other order leaves the values as they came. I prefer this to swapping the TreeSet's comparator because a TreeSet can't express "as they come".

Some edge cases. The row sort has to happen before the null total key is appended, so the total stays last. When there is no column header (ccol < 0), the single aggregate column is not sorted, and cols should always be a mutable ArrayList so sort can work on it. The headers used are rheaders[0] and cheaders[0], matching the columns the pivot reads. The test should set a descending order on the column header and check that 2021 now heads column 1. Because that order stays on attr, the later blank and zero-fill checks move from column 2 to column 1.